ObjectListFromVariant only returns a list typed by the exact class passed in. That means an active link's actions cannot be read into its List<ActiveLinkAction> when they are decoded through the common Action base. The method should accept a base class of the element type while callers such as StatusInfo lists keep working unchanged.

ObjectListFromVariant currently takes Class<T> and returns ArrayList<T>, so the class argument fixes the element type. Actions are decoded through Action, whose type code in slot 0 selects the concrete subclass. Passing Action.class therefore yields ArrayList<Action>, which does not convert to List<ActiveLinkAction> without a double cast at every call site. I am loosening the parameter to Class<?> so that T comes from the assignment target. The array from ObjectArrayFromVariant becomes a plain Object[], and I add a comment saying why clazz may be a base type. I prefer this to casting in each caller or adding a second method, because existing calls like XMLEntryReturn's StatusInfo.class still infer T the same way.

The cost is that the compiler no longer checks that clazz matches T. If a variant held an action that is not an ActiveLinkAction, the error would only show up when an element is read, so callers must pass a class whose decoded instances really fit. The existing behaviour still applies: the array is copied into a growable ArrayList, and a null array gives an empty list. Tests should pin down three things. An active link's action list should round-trip with the right concrete classes. A StatusInfo list should still decode. A null variant should give an empty list that can be added to.